The English challenge screen no longer compiles against the public Firestore, Mobile Ads and Lottie libraries. It reaches into internal ad classes with unclear short names, uses opaque Firestore types and single-letter methods, and calls a layout manager constructor that does not exist. The click listener classes that the screen and its Maths counterpart depend on also cannot reach the private handlers. I want the screen to build and behave exactly as before: scoring, the highscore and try-again dialogs, rewarded-ad continue, uploads of bests above twelve, and the top-three champions list. That lets it finally be covered by tests.

Right now EngC talks to its dependencies through names nobody can maintain. The Firestore instance comes from FirebaseFirestore.b(), the collection from db.a("EChamps") typed as n4.b_2, and the leaderboard query is notebookRef.e(2,"scores").d(3L), typed as y_2. The reward callback casts the RewardItem to xp, pulls a wc out of its p field, and reads the amount through b() inside a try block. That block only exists to catch a RemoteException and log through Dd.h, falling back to 0. rewardedAdCallback writes a FullScreenContentCallback straight into ((Ic) mRewardedAd).c.o. Lottie is started with e(), and uploads go through Eng.h(...). None of this matches the public APIs the rest of the project builds against, so the file can't compile.

I'll map each call onto its public equivalent. That means FirebaseFirestore.getInstance(), collection("EChamps") typed as CollectionReference, add(...) for the upload, and playAnimation() on the LottieAnimationView. The reward is read through rewardItem.getAmount() and getType(), and the callback is set with mRewardedAd.setFullScreenContentCallback(...). The query becomes orderBy("scores", DESCENDING).limit(3). The list should show the highest bests first, and three entries matches the 3L in the current call. LinearLayoutManager(0) has no matching constructor. It needs the context, orientation 0 and reverseLayout false, which keeps the horizontal list it appears to intend. The MathC file gets the same import cleanup.

Click wiring is the second half of the work. The screen currently installs lambdas. But EngClickListener2, EngClickListener and ItemClickDispatcher already exist as dispatcher classes keyed by an action number, and MathC is moving to MathClickListener the same way. I'll route every button through those classes instead of keeping lambdas, so both challenge screens use one pattern. For that, the handlers have to drop private so the listener classes in the same package can call target.onSetACorrect(view) and the rest. The listener classes themselves call static EngC methods that take the activity as an argument, and none exist. Its case 3 also names onSetBWrongSecond, a handler that doesn't exist; set B's wrong buttons are onSetBWrongFirst and onSetBWrongThird. Those have to become instance calls, with case 3 pointing at onSetBWrongFirst.

The action numbers must reproduce today's correct-answer layout exactly. Set A puts the right answer on answerButton1 (5, 6, 7), set B on answerButton2 (3, 2, 1), and set C on answerButton3 (9, 8, 0). Start is 4. For the dialog, EngClickListener uses 0 for cancel, 1 for retry, 2 for finish and 3 for watch-ad. I need to confirm that the cases for 7, 8 and 9 in EngClickListener2 hit the intended wrong handlers, since its comment warns against relying on default.

On the reward path, only an amount above 1 resumes the run, and that comparison stays as it is. Without the wrapper, a failed read no longer falls back to 0. getAmount() just returns a value, and 0 or 1 still leaves mark alone until a later path clears it. The type is read and left unused, as before. The upload threshold of markLast > 12 is unchanged.

A Robolectric test should pin down the behaviour. It should cover a run of 13 correct answers followed by a wrong one: the "New Highscore" dialog with "Score: 13", Ehigh stored as 13, and the "Score uploaded" toast. Retry should show the questions again with the score at 0. A further best of 14 followed by Cancel should restore Start and hide the questions. The stored EChamps documents and the recycler rows should then read 14 then 13. A best of 12 should be kept locally but not uploaded. Every set's correct button should score, and every other button should end the round.